The PROBLEM_PROCESSING_XML error message always ends with "on classpath". That misleads people whenever the failing XML was a mapping file given by path and not a classpath resource. The message should report the location correctly in both cases.

Today the PROBLEM_PROCESSING_XML template in ErrorCodes is "There was a problem in parsing the XML file: %1$s on classpath", so " on classpath" is baked into the format. Any caller that passes a filesystem path for a mapping file gets a message that points the reader at the classpath. The doc comment also gives the file name as an example of the parameter. The cure is to drop the suffix from the template and let each caller say where the file came from. I could add a second error code for path-based files, but one code with a caller-supplied location is simpler and keeps the key unchanged.

Callers that really read from the classpath must keep the old wording. XmlApiPduImpl passes nameOfMibMappingXmlFile alone when it catches a JAXBException, so it will need to append " on classpath" itself. Other uses of PROBLEM_PROCESSING_XML probably exist and still need checking, so that none of them loses the suffix where it applies. A test should show that the classpath case still ends in "x.xml on classpath" and that a path case has no such suffix.